The checked exception that `OptionsDomSerializer.serialize` throws when a value cannot be serialized is named `ValidationMessages`. That name suggests a collection of validation messages, not a serialization failure. Callers who read or catch it are misled. It needs a name that says what it means.

Today `serialize` puts the value in an `OptionsMap` and builds a wrapper element that it appends to the document. Any `IOException`, `SAXException` or `ParserConfigurationException` raised along the way is wrapped in `ValidationMessages`, along with a "Cannot serialize ..." message and the cause. The class's own Javadoc already says it is thrown when a value cannot be serialized, so the class name is the only thing out of step. I am renaming the class to `ValueSerializationException`. Its constructor and `Exception` superclass stay the same, so this is a pure rename and not a new wrapper type. The message text and cause chaining stay unchanged.

Other files have to change along with this one. The `throws` clause and Javadoc of `serialize` need updating. Callers such as `GetInheritedExternalActionsFunction` import the class and list it in a multi-catch, so their imports and catch clauses need updating too. Any other references in the project still need a look. Because the old name will no longer exist, the compiler will flag any code reference I miss, though not stale mentions in Javadoc. No behaviour changes. A test could check that a failing value produces the renamed exception with the cause preserved.